The slider drag helper's parameters are named draggingDelegate, beginDelegate and changeDelegate. These names describe how the values are wrapped, not what they mean, so call sites and the function body are harder to read than they should be. I want the parameters renamed to say what each one represents: the dragging flag, the callback run when a drag starts, and the callback that receives each new value. Behaviour must stay exactly as it is. This is one part of a wider cleanup that replaces opaque names across the codebase.

awaitPremiumSliderDrag waits for the first down event. It sets the dragging flag and calls the begin callback. It then maps the pointer x, less half the 18dp knob, onto a track width floored at 1. It snaps to step when step is positive, clamps to the range, and passes the result to the change callback. The same steps repeat for each move until the loop exits, and after that the flag is cleared. None of this logic is wrong. The only problem is that the three State-typed parameters carry a "Delegate" suffix that tells the reader nothing about their role.

I'm renaming them to dragging, onBegin and onChange. The on-prefix follows the usual Compose convention for callbacks. I keep them as State wrappers and don't switch to plain lambdas. The pointerInput block outlives recompositions, so it has to read the latest callback through a State, and BezierEditor uses rememberUpdatedState for the same reason. Unwrapping them would quietly bring back stale callbacks. The types, the order and the math all stay the same.

Kotlin callers that pass these by name would break, so I still need to check every call site of awaitPremiumSliderDrag for named arguments and update them. Positional callers are unaffected. No test needs new behaviour. A compile across the project confirms the rename, and any existing slider test should pass unchanged. If tests exist, they should keep checking the snapping and clamping at both ends and that dragging goes true on press and false on release.